Several list and notification fragments that live inside LandingActivity reach its session manager through an explicit `((LandingActivity) activity)` cast on every call, for example when reading sync details or storing user details after a wallet or profile update. Elsewhere in the same fragments, `activity` is used directly for LandingActivity members such as `txtBidCount`, so the casts look like noise. They make the session handling harder to read and review. I want the session manager accessed directly through `activity` across these fragments, with no change to what is stored, when, or in what order.

In this fragment, the session manager is reached in three kinds of place. The first is where the sync details are read to fill `sessionAdvertising`. The second is the two wallet-refresh branches, which store `AppConstant.CURRENT_USER`. The third is the registration reply, which stores `registrationData`, calls `isLogin(true)` and then `getUserDetails(true)`. Each of these casts `activity` to LandingActivity first. The same fragment already calls `activity.txtBidCount.setVisibility(...)` with no cast, so the `activity` field is probably already declared as LandingActivity, which would make every cast redundant. I could add a small accessor on the fragment or the activity that returns the session manager. That would add a new name only to hide a cast that the type system does not need, so I will simply drop the casts and call `activity.sessionManager` directly.

Behaviour must not change. The calls stay in the same order, with the same arguments. The GPS coordinates are still stamped onto the registration data before it is stored. The sync read still dereferences `sessionResponse.data.advertising`, so a null sync payload fails exactly as it does today. If `activity` were typed more loosely anywhere, removing the cast would fail to compile rather than fail quietly, which is acceptable. Before removing anything, I still need to check how the field is declared and assigned in each fragment.

The same pattern appears in List_view_fragment, Ride_list_fragment and Notification_fragment. Notification_fragment also uses an extra-parenthesised form, `(((LandingActivity) activity).sessionManager)`. All of these should be cleaned up together so the fragments stay consistent. The main check is that the project builds. Beyond that, a smoke test should confirm two things. After the wallet-refresh and registration responses, the stored user details match `CURRENT_USER` or `registrationData` with the current coordinates, and the logged-in flag is set where `isLogin(true)` was called before.